Tapping a video on the category videos screen does nothing. The list adapter only responds to taps when it was built with the song player screen. The videos screen should open the player on the tapped video and hand it the rest of that list.

Right now the click listener in SongsViewRecyclerListAdapter checks only whether context is a SongViewActivity, and if so passes the bound position to onSongClick. Any other host swallows the tap. The videos screen's category pages build this adapter with their activity, a MainPagerActivity, so their rows are dead. I add a second branch for MainPagerActivity. It passes the tapped photoDetail and mValues rather than the index. That way the activity can start SongViewActivity with the song itself and the remaining videos. It also avoids depending on the captured position staying correct after the list is refreshed. The SongViewActivity path keeps its index call, and I update the comments to describe both hosts.

MainPagerActivity needs an onSongClick that takes a PhotoDetail and the list. It copies the list and drops the tapped item, which probably depends on PhotoDetail equality or on passing the same instance. A test should tap a row on a category page and check two things. The started intent targets SongViewActivity, and its "song" extra has the tapped video's id and media.